The content provider carries dead weight. `onCreate` keeps a one-use local just to pass the context along, and `delete` computes a URI match that it never reads. The goal is to tidy both spots so readers aren't misled into thinking those values matter, with no change in behaviour.

In `onCreate` I store `getContext()` in a final local `con` and immediately pass it to the `NewsOMeticDatabase` constructor. Nothing else touches it, so I can pass `getContext()` directly. In `delete`, `sUriMatcher.match(uri)` is assigned to `match`, but the method never branches on it. Routing already happens in `buildSimpleSelection(uri)`, and the row count comes from the builder's `delete(db)`. The unused `match` suggests per-URI handling that doesn't exist, so I'm dropping it.

I'm not restructuring `delete` to switch on the match. The existing comment says QuestionsJoinAnswer throws there through the single-table selection, and that stays as is. Notification also stays unconditional, even when no row matched. `UriMatcher.match` has no side effects, so removing the call changes nothing. A test should confirm that `onCreate` still returns true and that delete on a supported URI returns the same count and still notifies observers.